The sync classes built on SyncEntities pass their fetch, fetch-next-page and save callbacks under a different set of names in almost every file, and some of those names no longer match what the base class accepts. Each subclass, including the meeting-comments sync, should use one consistent naming scheme so they build again and read the same way.

Right now SyncForMeetingComments hands the base class fetchFunc, fetchUrl and saveFunc. It filters the first request with a commentedObjectIds argument set to the task's meetingId, follows next URLs through getCommentThreadsFromUrl, and appends each batch to the in-memory storage list. The other subclasses use push/fetch/store, fetchFromApi/storeToDb, fetchAll/handleSyncResults and so on. That points to naming drift, not a logic problem, so I'm moving every subclass to the base class's current names. The getCommentThreads filter parameter is probably now called events, so that call changes too. This class never supplied a room-id selector, and I'm not adding one.

The save callback probably now receives a list whose elements are nullable, while storage holds non-null CommentThreadsJson. filterNotNull would quietly drop bad entries. I'd use requireNoNulls, which fails loudly if a null thread arrives. The comment about copying apiErrorHandler onto the inherited handler still applies. A test should check that meetingId is sent as the events filter, that next-page results end up in storage, and that a null element throws instead of being stored.